The row-selection listener for the attribute table still refers to the workspace's table model, sorter and selected-row field under names that no longer match the owner class. It needs to follow the current names so that selecting a row still stores the right key, even after sorting.

Today, when a selection exists, the listener takes the lowest selected view index and stores it in the workspace's `selectedRow`. It maps that index through `rowSorter.toModelRow` and reads column 1 of `tableModel` as an Integer, which becomes `keyIndex`. The owner's fields are being renamed, and other classes already read `attributeTableModel` for the attribute table model. So this listener has to read the model through `attributeTableModel`, the sorter through `sorter`, and store the view index in `pendingCount`. That last name is unclear for a row index, but the listener only needs to match the field that exists.

I don't want to keep the old names as aliases next to the new ones. Two references to one model or sorter could drift apart. The behaviour stays exactly the same: the lowest view index is still used, still converted to a model row before column 1 is read, and `keyIndex` is still set from that value. Any other code that still uses the old field names needs a look. A test should sort the table, select one or several rows, and check that `keyIndex` equals column 1 of the model row behind the lowest selected view row.